On the e-mail log-in page, tapping Done with a valid address goes straight to the "check your e-mail" link page, but nothing asks the backend to send the link. The user is told a link is on its way and then waits for an e-mail that never arrives. Done should start the same e-mail sign-in request the sign-in page's Email tab makes, and show a progress indicator while it runs. The link page should open only once the request succeeds. A refusal or a connection failure should be shown to the user instead.

Right now, once the address passes validation, the fragment calls handler.sendMessage with message 0 carrying the e-mail. The handler opens the link page. No network call happens first, so the backend never issues a link for this address. The sign-in page's Email tab already does the real work: it calls postSignIn with the device signature and a SignUpRequest holding the e-mail and AppConstants.country, and it opens the link page only after a successful response.

I'll make the same call from this fragment through RetrofitClient and ApiInterface. I'll keep the existing handler message as the success path, so the link page still opens exactly as it does today. I could move the request into the handler itself, but then the handler would have to know about errors and progress. Keeping it in the callback lets me keep the handler as it is. Before the call I turn on the listener's progress. On a non-successful response I show ErrorMessages.messageFromResponse for the error body. On onFailure I show ErrorMessages.connectionMessage. Both failure paths go through one helper, which hides the progress and shows the fail notification. The listener may be null after detach, so every use is guarded. Whether the progress is cleared on success probably depends on the link page transition, and I should check that.

A test should pin down three things: Done issues a signin request, the link page shows the address, and the backend now holds a link code for that e-mail. The sign-in flow tests that cover the sign-in page and the add-email path would not exercise this page.